The preview screen's code uses unclear names, like `boomLayout` for the bottom bar and `arg0` for click-listener parameters, so it is hard to read and maintain. I want these renamed to descriptive names without changing what the fullscreen enter and exit controls do.

ExitFullscreenClickListener undoes what FullscreenOnClickListener does. On click it hides `lockButton`, gives `scrollView` its top padding of 80 back, shows the bottom and top bars again, and clears FLAG_FULLSCREEN. The bottom bar field on Preview is named `boomLayout`. That is unclear and probably a misspelling of "bottom", even though the layout id it is looked up by is `R.id.boom`. The onClick parameter is `arg0`, which tells a reader nothing. I'll rename the field to `bottomLayout` and the parameter to `v`. I'll keep the `R.id.boom` id, because renaming it would mean also touching layout resources that still need a look.

The field rename has to land in Preview, in both listeners, and in StudyTest's fullscreen assertions, or the build breaks. The Android convention (`v`, `dialog`, `which`) should be applied to the other click and dialog listeners too. Behaviour must stay the same. The test should still check that clicking `R.id.small` hides both bars and shows the lock button, and that clicking `lockButton` puts all three back.